ConnectionUtil has small code-quality problems. It compares the response code against a bare 200. The execute method makes a stray System.currentTimeMillis() call and discards the value. The executeLoad method calls CustomerHttpClient.getInstance() twice, once without using the result. Tidy these up without changing behaviour so the class is easier to read and lint warnings go away.

The method that reads from the HttpURLConnection checks huc.getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK carries the same value and names the intent, so I want to switch to the constant. In execute, System.currentTimeMillis() is called and its result is ignored. It is probably left over from timing code, and it has no effect, so it can go. In executeLoad, CustomerHttpClient.getInstance() runs once on its own and then again to assign httpclient. The first call does nothing useful as long as getInstance only returns or lazily creates a shared client. I should confirm that before removing it, because if it has side effects, dropping the extra call could matter.

Each of these is a local cleanup. The HTTP_OK check behaves exactly as before. Nothing else needs to change. Existing tests should pass unchanged. If I add a test, it should pin down that a 200 response is still read and that a non-200 response returns the same fallback as today.